In the store, a product that nobody has rated yet (zero users, zero stars) breaks the product list and the cart, and checkout breaks when the user has no saved address. Such products should list with a 0.0 rating and reach checkout, where confirming without an address shows "No address selected".

Today the product adapter computes the rating as stars divided by users with integer division. When a product's RATINGS node holds zero users, that is a division by zero while the row is being bound. The cart's rating text probably comes from similar arithmetic, and that still needs a look. Separately, CustomAdapterProduct, CustomAdapterCheckoutcart and CustomAdapterLocation each return getCount() from getViewTypeCount(). An empty list, such as a user with no saved address, therefore reports zero view types, which a ListView probably rejects.

I keep the existing scheme of one view type per position and just take Math.max(1, getCount()). Reworking the recycling is not needed here. For the rating I divide by Math.max(1, users), so no users counts as one and shows 0.0. The integer truncation stays as it is. Salons and stylists need the same guard. The store test should pin down several things. Row 1 of the product list and the cart row both show "0.0". Proceeding opens Store_Checkout1 with no address saved. Confirming shows exactly one toast, "No address selected".